This order summary screen calls its libraries through short, unclear names: package prefixes like `c.b.k`, `c.h.k` and `g.a.*`, and methods like `j0()`, `alert.r(...)`, `Observable.B(...)`, `.P(...)` and `disposables.c(...)`. Nobody can tell what a call does without guessing, and the code does not line up with the public AndroidX, RxJava 2 and ButterKnife APIs the project builds against. I want the screen to use those libraries' documented names, with behaviour left exactly as it is today. Several other screens need the same cleanup.

Today the activity imports `AlertDialog` and `ContextCompat` from `c.b.k` and `c.h.k`, and the Rx types from `g.a`, `g.a.r.b`, `g.a.s`, `g.a.u` and `g.a.y`. Its calls are single letters: `j0().y(...)` and `j0().u(true)` on the toolbar, and `r`, `i`, `k`, `o`, `d` and `t` on dialog builders. The Rx chains read `Observable.B(...).P(Schedulers.c()).F(AndroidSchedulers.a()).m(...).e(...)`. I can't tell why these names are what they are. I can tell what each one has to mean from how it is used, and that is the mapping I'll apply.

From the call sites, `j0()` is `getSupportActionBar()`. On the action bar, `y` takes a drawable, so it is `setHomeAsUpIndicator`, and `u(true)` is `setDisplayHomeAsUpEnabled`. On the dialog builders, `r` takes the title string and `i` the message. `k` takes a label and a null listener, so it is `setNegativeButton`, and `o` is `setPositiveButton`. `d(false)` is `setCancelable` and `t()` is `show()`. `ContextCompat.a` compares against `PERMISSION_GRANTED`, so it is `checkSelfPermission`. `ButterKnife.c(this, activity)` is `bind`. In the quantity dialog, `q2(Z(), "ADD_QUANTITY")` is `show(getSupportFragmentManager(), tag)`.

The Rx chains need the most care, because a wrong guess changes threading rather than failing the build. `B` wraps a `Callable`, so it is `fromCallable`. `P` and `F` are `subscribeOn` and `observeOn`. `Schedulers.c()` has to be `io()`, since the callable does database work. `AndroidSchedulers.a()` is `mainThread()`. The `Action` passed to `m` is `doFinally`, and `e(Observer)` is `subscribe`. On `CompositeDisposable`, `c` is `add`, `h` is `isDisposed` and `i` is `dispose`.

I am only mapping names, not restructuring. I considered tidying the chains or the dialogs while I'm in here, but keeping the control flow identical is what lets this be reviewed as a rename. So `clearTempData` still disposes every tracked subscription in `onComplete`, including the one from `saveOrder`, as the comments describe. The empty `doFinally` and `onComplete` stay as they are. The location fallback still returns null when neither permission is granted.

One line is not a pure rename: `viewHolder.adapter.customNotifyDataSetChanged()` becomes `notifyDataSetChanged()`. I need to check the adapter class. If `customNotifyDataSetChanged` does more than notify, such as recomputing totals or filtering, then calling the framework method drops that work, and that logic needs to move into the adapter or stay reachable. The same question applies to `BaseLocationActivity` and the quantity dialog class. Their names are probably being cleaned in the same pass, and the calls here have to match whatever they end up declaring. The other screens I'm touching follow the same pattern: their `c.b.k.d_2.a` builders, `g.a.s.a` disposables and `e.f.a.c.q.a` bottom sheet fields need the same treatment.

For verification, the module must compile against the real AndroidX and RxJava 2 artifacts. Then I'll check behaviour by hand and with instrumented tests where we have them:
- Back press with items in the order shows the confirm dialog with the right title, message and both buttons.
- Back press with an empty order still finishes the screen.
- The location-off dialog cannot be cancelled.
- `saveOrder` and `clearTempData` run their callables off the main thread and deliver results on it.
- The up arrow uses `icon_arrow_left`.
- The quantity dialog opens under the "ADD_QUANTITY" tag.